The introspection agents name their local variables with generic placeholders such as tmpReturnedValue, tmpEvalRetValue and tmpVector. This makes the iterator-matching branch and the sub-element and prefix collection code harder to follow than it needs to be. Readers have to trace each assignment to learn what a "tmp" value holds. The request is to give these locals names that say what they contain, in both the Fractal-style agent and the Pivot agent. Behaviour must stay exactly the same, and no public surface may change.

In the branch where elementToIntrospect matches the first entry of the expression declaration's returned Vector, the agent builds an EvaluationReturnedValue of type "Element". It wraps either the inner returnedValue of expEvalIterator, when that is itself an EvaluationReturnedValue, or the iterator object directly. It stores this in tmpReturnedValue and returns it. Elsewhere, tmpVector holds two different things: the sub-elements returned by returnSubElementsForARoot for a root element, and the returnedValue of an introspection result whose returnedValueType is "Vector" or "VectorSubElem". Reusing one vague name for two meanings is the real readability problem.

I'll rename by meaning. The wrapped iterator result becomes iteratorValue. The root's children become subElements. The vector walked in the Vector/VectorSubElem branch becomes prefixElements. I'll apply the same iteratorValue name in PivotIntrospectionAgent's matching branch, where tmpEvalRetValue currently plays the same role. This keeps the two agents parallel, so a reader moving between them sees the same vocabulary. I'm not restructuring anything, for example folding the duplicated if/else construction into one expression. The task is naming only, and mixing in logic changes would make the work harder to review.

The risk is purely mechanical. Each renamed local is scoped to its block, so I need to confirm that no other variable with the new name already exists in those scopes and that every use is updated, including the iterator calls on the vectors. Existing tests of the introspection paths should pass unchanged. A useful check is a test that the matching-iterator case still returns an "Element"-typed value wrapping the iterator's inner value.